Request handlers built on CachedApiRequest disagree on hook names and on callback methods. Some override onData, some handleResponse or parseResponse, and errors go through setText2 or setError. I want them all on one consistent set of hook and callback names so a subclass's overrides match what the base class calls.

In LogisticsHandler, the response method checks errcode. When it is 0 it passes the data string to onData, which is declared as an override and builds a LogisticsInfo. Otherwise it sends errmsg to callback.setText2. Other subclasses such as LogisticsTraceParser already call parseData from their response method, while GiftListHandler, CouponListHandler and RedPackListHandler override onData. Error reporting is split across setText2, setError and onFailure. The naming has drifted, and once the base class settles on one name, every mismatched @Override stops compiling. The hooks could also silently never be called.

So in this file I rename onData to parseData and make the internal call match. I also route the errmsg through callback.setText instead of setText2. The errcode check and the parsing body stay as they are. I'm not renaming the enclosing response method here. It still needs a look to confirm it already matches the base's onResponse. A test should feed a nonzero errcode and expect errmsg on setText. It should also feed errcode 0 and expect parseData to produce the LogisticsInfo.